Several remote-key handlers (role cards, long-press cards, the player, episode cards) each cast the Compose key event to the platform event inline to read long-press and repeat data. The handling of OK/Enter long presses should read that data the same way everywhere, and keep working as before.

In RoleCard, the onKeyEvent block ignores any key other than DirectionCenter or Enter. On a KeyDown, it casts nativeKeyEvent to android.view.KeyEvent, and if isLongPress is true and held is not yet set, it sets held and calls onLongClick. The KeyUp branch follows. The same safe cast is written out in LongPressKeyHandler, PlayerKeyHandler, KeyEventHandler and EpisodeCard, twice for isLongPress and three times for repeatCount. Each copy is a small chance to drift, for example a missing safe cast or a different fallback. I plan to read the value through one shared androidKeyEvent accessor in the androidx.compose.ui.input.key package. Each file imports it and keeps its own conditions unchanged.

The accessor must stay nullable, like the as? cast. When no platform event is present, isLongPress has to compare unequal to true, and repeatCount has to fall back to 0 through the existing elvis operator. That keeps the held guard firing onLongClick only once per hold. I probably also need to check where the accessor is defined before relying on it. A test should hold OK for a few seconds on a RoleCard and check that onLongClick runs exactly once. A short press should not trigger it. The home tests now hold OK through TvRemote.hold, so the new test can use that too.